The bundle screen's purchase listener still implements an unclear interface (`l2.k_2`) with a method `a` and reads fields such as `result.a` and `purchase.a()`. The billing code is moving to the standard Google Play Billing library types. Without this listener moving too, it cannot be registered with the real billing client, and bundle purchases will not post the bought product or save the "shown" flag.

Today `PurchaseQueryListener` implements `l2.k_2` and overrides `a(l2.g_2, List)`. It checks `result.a == 0` and that `EventCodeMapper.toCode(adapter.mode)` is 1. If the list is null or empty, it returns without posting anything. Otherwise it hands the first `Purchase` to `adapter.handlePurchase` and takes the first element of `purchase.a()` as the product id. It then stores `app_subscription_shown` as true and posts message 3. The sibling listeners are all being switched to the library's `BillingResult`, `PurchasesUpdatedListener` and `PurchasesResponseListener`, and the splash manager now builds a real `BillingClient`. That leaves this class implementing an interface the client never calls.

I'll make it implement `PurchasesUpdatedListener` and rename the override to `onPurchasesUpdated`. I'll read `getResponseCode()` and `getProducts().get(0)` and keep the control flow exactly as it is. That way the success, wrong-mode, null and empty paths behave as before. I'm mapping `a` to the response code and `a()` to the product list by analogy with the sibling files, so that mapping needs a check. I also still need to check where this listener is set on the bundle's `BillingClient`. A test should feed a success result with one purchase in mode 1 and assert message 3 carries the first product id and the flag is written. A second case should use an empty list and assert nothing is posted.